The static field on MyApplication that screens use to pass one object to the next screen is named cacheLock. It is neither a cache nor a lock, so readers misjudge what it does. Rename it everywhere to a name that says it is a one-shot hand-off, with no change in behaviour.

Today MyApplication.cacheLock is a single static Object slot. One screen writes a value into it just before starting the next activity, and the receiving screen reads it and often clears it. Examples are BankCardClickListener writing a BankCardInfo, the advert listeners writing an ad_id, and the login and password callbacks writing result data. In AddBankFragment, a BankCardInfo in the slot switches the form to edit mode and the slot is then nulled. The name suggests synchronization or caching, and that misleads anyone reading the code. I am renaming it to handOff rather than adding accessors or moving values into intent extras. A pure rename keeps every read, cast and clear exactly as it is.

Every reference has to move together. That includes comments that name the field and the class Javadoc in AddBankFragment, and probably more call sites in other files that I still need to grep for. A full build is the main check, since any missed use fails to compile. An edit-card flow test should pin down that tapping a card still opens AddBankFragment in edit mode with the bank locked.